Config reads across the mod, including the gravity hammer's AOE damage, are cluttered with explicit (Double) and (Boolean) casts around config values that already return the right type. This is noise that hides the actual logic. The wanted outcome is cleaner reads of these values, with behaviour unchanged.

In applyGravityPullStatic the AOE damage comes from wrapping gravityHammerAoeDamage.get() in a (Double) cast before calling floatValue(). The neighbouring reads of gravityHammerPullRadius and gravityHammerPullStrength assign get() directly to a double with no cast. That suggests the config values are typed properly and the cast does nothing. The same pattern shows up in the void bow's explosion radius, the angler renderer's opacity and range reads, and the fishing hook's chance and enable-flag reads. So this is a cleanup across several files rather than a fix in one place.

I'll drop the casts and call floatValue() straight on the result of get(). I'm not adding helper methods, because that would be new surface area for a cosmetic change. The risk is a value that isn't actually typed as Double. If so, the compiler catches it, so a clean build is the main check. Beyond that, a quick hammer smash should still scale AOE damage by effectScale as before.